The login screen and several other activities cast the result of every view lookup, such as `(TextView) $(R.id.btn_mobile_login)`, even though the lookup can already return the field's declared type. The IDE flags these redundant casts, and they make the view-binding code noisier than it needs to be. The wanted outcome is the same binding with the redundant casts gone, consistently across activities, and no change in behaviour.

In `initData` of `LoginActivity`, each view is found with `$(...)`, and every one except `wxLogin` is then cast by hand to `TextView`. The `wxLogin` lookup already has no cast and compiles, which suggests `$` is probably a generic `<T extends View> T` helper in `BaseTitleActivity`; I still need to confirm that signature. `AboutUsActivity`, `TuiGuangActivity` and `WxBindingPhoneActivity` use `findViewById`, which is generic on current SDKs, and `view.findViewById` in the dialog code is generic too. So the casts add nothing: the compiler infers the target type from the field being assigned.

I am removing only the casts and leaving the lookups, the IDs and the click listeners as they are. The assignment still converts the type, so a view ID that points at the wrong widget type still fails at runtime, at the same moment. The one edge case is a lookup whose result is used directly in an expression rather than assigned. There the inferred type would be `View`, so a cast would still be needed. Every lookup here is a plain assignment. The test is that the project compiles and that the login, bind-phone and about screens behave as before.